In the revamped store detail screen, tapping a product always opens the "add to cart" sheet, even when the product is already in the cart. People who have already added an item have no way to change its quantity from this sheet. They can only add more or use the stepper one step at a time. A product already in the cart should instead open the edit-cart sheet. There the user can type a new quantity, confirm it, and see the cart count update, and the favourite heart should still work. Products not yet in the cart should keep opening the add sheet.

Right now `productAdapter.onOpen` always builds a `StoreAddToCartBottomSheet` from the item and `storeIdString?.toIntOrNull()` and shows it. It never looks at `item.quantity`, so an item already in the cart gets the same sheet as a new one. I want the open action to branch on quantity. I will move it into a private helper so the adapter setup stays one line. When `(item.quantity ?: 0) > 0`, a null quantity counts as not in the cart. In that case I show the existing `StoreEditCartBottomSheet`, and otherwise I keep the add sheet as it is.

The edit sheet needs two callbacks. The confirm callback has to reach the same handler path the list already uses for quantity changes, so I am not building a second route to the cart. I reuse `StoreDetailSubCategoryHandler`, invoked with the id and quantity. The kind it is given matters. In the favourites list the confirm is kind 2 and the handler's favourites flag is true. Elsewhere the flag is false and the kind is 0. I decide which applies by comparing `selectedCategoryId` with `FAVOURITES_CATEGORY.toString()`. The callback parameters arrive loosely typed, so I cast the id to `Int?` and the favourite flag to `Boolean`. The heart callback goes to `toggleFavourite(item, …)`, matching the adapter's own heart. I considered adding an edit mode inside the add sheet, but reusing the edit sheet avoids duplicating the quantity-entry UI. Both sheets keep the "StoreAddToCartBottomSheet" tag, so anything that looks the sheet up by tag still finds it.

A test should start from an item added twice with the stepper, which leaves the cart count at 2. It then taps the product name, writes 4 into `etQuantity` in the topmost fragment, and clicks `btnConfirm`. The cart count text should then read 4. The existing add path for an item not in the cart should keep passing.